The asset (property) screen's pull-to-refresh is written against the com.scwang.smartrefresh.layout package, and its calls use single-letter methods such as t, b and a, plus a listener with an a_ callback, so nobody can tell what they do. The record screens are moving to com.scwang.smart.refresh.layout, and this screen should move too. Behaviour must stay the same: pulling reloads the assets, load-more stays off, and the spinner ends as a success or a failure to match the result.

Today initRefresh calls b(false) on binding.refreshLayout and registers an anonymous com.scwang.smartrefresh.layout.c.d whose a_(j) override calls loadData2. In updateAssets, t(true) runs when bean.isSuccess() and t(false) runs otherwise. The error path, posted with runOnUiThread, calls t(false) and then showEmpty. From how they are used, b(false) turns off load-more, which fits a screen that shows totals and does not page. t(boolean) ends the refresh and reports success or failure. The names are unclear, so I rely on that usage and keep the same meaning when I map each call to the descriptive API.

I could leave this file on the old package while the record fragments move. That would keep two refresh APIs in one codebase, and this screen would still depend on the old package after the others no longer need it. So I port it as well. b(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls loadData2. Each t(x) becomes finishRefresh(x), so the success and failure flags carry over unchanged. The j import is replaced by RefreshLayout. I keep the listener type fully qualified, as it is now.

The refreshLayout view in the layout XML, the generated binding field type and the library dependency probably also need a look, so that binding.refreshLayout resolves to the new class. Both failure routes, the non-success bean and the error runnable, must still end the spinner, or it stays up forever. A test should check that a pull calls loadData2, that success and failure end the refresh with the matching flag, that the error path also shows the empty state, and that load-more never triggers.